Reported GRS analytics events seem to pile up inside the shared analytics helper for the life of the process. They should not be kept in memory at all. Each report should instead be written to the log under the helper's tag, so it can still be seen and checked without a growing store behind a singleton.

Today `GrsReporterTest` reads `helper.getEvents()` both before and after calling `GrsReporter.report`, and asserts that the count grew by exactly one. It has to snapshot `before` because the helper is a singleton, so events from earlier tests are probably still in the list. Once the helper writes each event to the log under `HianalyticsHelper.TAG` rather than storing it, the test can count log entries for that tag with `ShadowLog.getLogsForTag`. Robolectric's log capture is probably fresh for each test, which makes an absolute expectation of 1 workable. That is tighter than a delta and doesn't depend on test order.

Reporting still runs on the helper's report executor. So the test keeps submitting an empty task and waiting on it before asserting; that only drains the queue if the executor runs tasks in order, which I should confirm. The test still has to pin down the split: the ok answer becomes the one event, and the failed answer ends up in the `others` array, so its length stays 1. Alongside this, the `GrsResponse` and `UrlRaceRequest` tests need updating to the response's current accessor names, `a()` for the expire time and `e()` for the result code. Those names are unclear, but the tests have to call them as they are.